The loop in AppDriver's appThreads that scans every thread's stack uses one-letter names, e for the map entry and f for the stack frame. The test helper is hard to read. Rename these to descriptive names so readers can follow what is checked, with no change in behaviour.

appThreads walks Thread.getAllStackTraces(). It skips the current thread. It marks a thread as ours when the thread's class name or any frame's class name starts with "jp.ne.telronor.apps.manoli.", and from that it builds the 0/1/2 state described in the doc comment. The logic is fine. The trouble is that e and f force the reader to keep the types in mind while reading nested calls like e.getKey().getClass().getName(). This cleanup goes with tidying the test code nearby, such as dropping an unused helper and a stale issue reference in a sibling test.

I rename e to entry and f to frame and nothing else. I leave the prefix string duplicated rather than pulling it into a constant, since that would add a name and I want the change to be purely cosmetic. No test needs changing. The existing tests that drive the app through settle should pass exactly as before.